The real-name gate's handling of a failed profile refresh is half-finished. When the refresh fails, the gate closes and stops loading, but the user is told nothing. The recorded error status is never read by anything. Success only counts once the locally cached current user happens to re-emit, even though the refresh itself has just fetched the profile. I want the gate to decide from the profile the refresh actually returns. A failure should show a one-time "实名校验失败" toast. An error in the observed streams should also close the gate and tell the user, instead of leaving the screen stuck.

Right now the view model combines the auth info, the current user and a `_lastResult` Boolean, and works out `verified` from them. It writes state only when `verified` is true or `_lastResult` is non-null. `refreshProfile` sets `_lastResult` from `fetchMyProfile().isSuccess`. On failure it writes `RealNameStatus.Error` into `_verificationStatus` and forces the state to not verified and not loading. Nothing ever collects `_verificationStatus`, so the error status is dead. The Boolean also throws away the profile the refresh fetched. The gate can only open once `observeCurrentUser` emits the updated user, and there is no path for telling the screen anything went wrong.

My plan is to make the refresh outcome a real status: Pending, Confirmed or Failed. Error gets renamed, and `lastResult` holds the fetched `User` instead of a Boolean. The collector then combines four inputs, auth, current user, status and fetched profile, into one `AuthAndStatus` value, and a single `handleAuthAndStatus` decides what to do. It prefers `lastResult` over `currentUser`, so a fresh profile wins over a cached one. The verified rule stays the same: auth is present, and either the tenant code matches no `SystemPackageRules` rule or the user's id matches the auth user and `idNo` is non-blank. The combining and the refresh live in the `app.main.ui` helpers `collectRealNameGate` and `refreshRealNameProfile`, so the view model's repositories, `_state`, `verificationStatus` and `lastResult` have to become internal, and `refreshRealNameProfile` has to stop being private.

I also considered keeping the old approach, where `refreshProfile` writes the failure state directly. That splits the gate logic across two places that race each other, and a late auth emission could overwrite the forced failure. Routing everything through the status in one `when` keeps the old ordering concern in one branch. While the status is Pending, an unverified emission is ignored so loading continues, and only a verified one opens the gate. Confirmed writes whatever `verified` says. Failed closes the gate. For the toast I'm adding a buffered `Channel` exposed as `effect` through `receiveAsFlow`, so the message is delivered once rather than replayed like state would be.

Some edge cases need care. The Failed branch fires the toast only while `isLoading` is still true, so the message is raised at most once from that path. A failure also overrides an earlier verified emission, which matches the existing doc on `refreshProfile`. Because the refresh resets status to Pending and clears `lastResult` before fetching, a stale profile never pairs with Pending. If the combined stream itself throws, the collector's `catch` has to close the gate using the real state fields, `isVerified = false` and `isLoading = false`, not a nonexistent `isGateOpen`. It then emits a toast with the cause message, or "实名校验失败" when that is null.

Other code has to follow. `StateEventCollector` still casts to a `RealNameGateResult` and writes `stateFlow` with `verified` and `hint`; it needs to use `RealNameGateState` and `_state` with `isLoading` and `isVerified`. Anything still referring to `RealNameStatus.Error` has to move to Failed. The gate screen probably needs to start collecting `effect` and show the toast, which I still need to check.

Tests should pin down several cases. A failed fetch leaves the state at not verified and not loading, with exactly one ShowToast("实名校验失败"). A successful fetch whose profile carries an id number opens the gate even when the cached current user has none. An unverified emission during Pending keeps `isLoading` true. A tenant that matches no rule is verified without a profile. A mismatched user id stays closed. An upstream exception closes the gate and sends the exception's message as the toast.